The new-mail notification repository still converts each stored notification through the static EntityToModelMapper object. The mapper layer is moving to extension functions, so this call site should use the extension form with the account's authentication id. Behavior must stay the same.

Today the anonymous flow collector in NewMailNotificationRepositoryImpl takes each List<NotificationDto> in emit and calls EntityToModelMapper.toLabelDto(it, account.authenticationId.value) on every item before passing the result to the downstream collector. The mapping is being reshaped into top-level extension functions in app.mapper. Elsewhere, header fields are being renamed, for example cc, bcc and dKimStatus. So the object-style call here probably goes away with that work, and this file would then stop compiling.

The fix is small. I replace the import with app.mapper.toLabelDto and call it.toLabelDto(account.authenticationId.value). Keeping a thin wrapper on the old object would hold on to the API we are moving away from. I still need to check that the extension's receiver is NotificationDto and that it takes the same id argument, so the output is unchanged. A test should check that emitted labels match the input order and carry the account's authentication id.